In the webview screen, the page is opened from inside the result callbacks of an async request, including the failure path. These callbacks probably arrive on a background thread, so the WebView gets touched off the main thread, which can crash or misbehave. The page should always load on the UI thread, whatever the outcome. Separately, JavaScript is switched on unconditionally right after the configured setting is applied, so the configuration is ignored; it should be respected.

Right now each branch of the callback, the two fallback branches in the success handler and the one in onFail, calls openUrlWithMs1("") directly inside its own try/catch for UnsupportedEncodingException. openUrlWithMs1 checks method against "POST", URL-encodes ms1 and drives the webview. The callbacks probably run on a worker thread, and WebView methods must be called on the main thread, so that is the likely source of the failures. I'll add a small helper that takes the ms1 string, posts a Runnable through UiThreadExecutor.runTask, and does the try/catch inside it. That also removes the three copies of the same try/catch. Wrapping the inner body of openUrlWithMs1 would mean its existing direct callers get posted too, which I don't want. The other branch of the success handler, which ends in an anonymous callback of its own, still needs a look to see which thread it calls back on.

In the settings block, setJavaScriptEnabled(setJavaScriptEnabled) is followed two lines later by setJavaScriptEnabled(true), which silently overrides the flag. I'll drop the hardcoded call so the configured value holds. A test should check that the fail path ends up loading the URL on the main looper, and that with the flag false the webview settings report JavaScript as disabled.